Several screens, including the user page activity, suppress lint warnings with annotations that are unclear (`LintSuppress`, `LintIgnore`, `LintSuppression`, even a bare `d.a.a`), not with the standard Android one. Lint may still report NonConstantResourceId, SetTextI18n and InflateParams there, and readers can't tell what the annotations do. The suppressions should use Android's standard mechanism consistently.

Right now `UserPageActivity` imports `lint.annotation.LintSuppress` and puts it on the class for "NonConstantResourceId", which the `@BindView(R.id...)` fields trigger. It also puts it on `onLongClickPerson` with the array form for "SetTextI18n" and "InflateParams". Android lint reliably honours `android.annotation.SuppressLint`. I can't count on it treating this custom-looking annotation the same way, and where it resolves from still needs a look. The other activities use a mix of names for the same purpose, so I'll bring them all onto `SuppressLint` in one pass rather than keep a local alias.

The swap is mechanical: replace the import and keep the same issue ids. That includes the string-array form on the method, which `SuppressLint` accepts because its value is a String array. The class and method targets are both allowed. In `TimelineFragment` the same cleanup means fixing its other odd types too, using `@NonNull` and joda's `DateTime`. To check it, the project should compile and a lint run should show no reports of these three ids in this class.